The Rx observers in the auth repositories, and in many fragments and repositories elsewhere, extend an opaque base type called X8.a_2. That name tells readers nothing about what the class is or how it behaves. They should build on the standard RxJava 3 disposable observer, so the code is readable and maintainable.

AccountUpdateObserver extends X8.a_2, and inside it the mobile-verification branch casts the result of subscribeWith on repo.authApi.updateMember to X8.a_2. That result is held as a disposable and, per the existing comment, handed to repo.disposables. The same unclear base appears across the codebase: WeChatUserInfoCallback, SignUpRepository, the share subscribers, the event, deal and home fragments, and a Kotlin observer that passes a type argument, List<*>. These classes implement onNext, onComplete and presumably onError, and are consumed through subscribeWith and a disposable container. So they behave exactly like io.reactivex.rxjava3.observers.DisposableObserver.

I'll switch the base class and the local variable types to DisposableObserver and add the import in each file. I'm not wrapping or aliasing X8.a_2, because that would keep the unclear name alive. The Java classes extend it raw and the Kotlin one parameterises it, so I need to check that raw usage still compiles, with at most unchecked warnings. I also need to check that the cast on subscribeWith's return still holds and that repo.disposables accepts a DisposableObserver. Every remaining reference to X8.a_2 has to change in one pass. A build, plus a test that the subscriptions added to the composite dispose cleanly, should confirm behaviour is unchanged.